The type-constructor comparison in CoreUtils is wrong. sameTypeConstructor compares the first argument's constructor against an unrelated object, not against the second argument, so equal types can be reported as different. Separately, the labeled-content dialog reads an unused update flag that should be dropped.

In sameTypeConstructor, both arguments are checked to be A_2, and an IllegalArgumentException is thrown otherwise. The return then compares a.U() by identity against app.overlay.U(), not against b.U(). The result therefore does not depend on b at all, which is clearly a slip. The fix is to compare a.U() === b.U(). I am keeping reference identity rather than switching to equals, since constructors are probably meant to be compared by identity here and the original intent used ===. A test should pin down three cases: two types sharing one constructor return true, two with different constructors return false, and a non-A_2 argument still throws.

In showLabeledContent, a local `flag` reads UpdateUtils.flag and is never used. It adds a dependency on app.agent3.UpdateUtils, so I am removing the local and that import. The AtomicBoolean import may now be unused and still needs a check. Only this file changes, so any remaining uses of UpdateUtils elsewhere need a look.